In the fashion checkout, a customer who chooses "In store" and fills in their name can later clear the first name and tap Next. We need a test that proves the app does not move on to payment in that case. It should stay on the delivery step and show the "this field is required" message. Right now only the happy path is covered, where a filled in-store form places the order. Nothing guards against details that were saved and then emptied slipping through with stale data.

The in-store test in FashionPickupTest does everything inline. It enables the in_store delivery method on the fake server, opens the fashion checkout and picks "In store" after pickup. It checks that the in-store form is shown while pickup's date field is hidden, types "Lina" and "Haddad", then places the order in cash and asserts the method and address. The new scenario needs the same setup and a different ending, so I'm moving the setup into a private extension on AppHost, fillInStore. The existing test calls it, then places the order. Using a helper avoids a parameterised test or copy-pasted setup, and it keeps the comment about the hidden pickup form in one place.

The risk I want pinned down is stale data. Once the form was valid, the customer's details were probably saved. An edit that empties edtFirstName could then be ignored, and tapping btnNext would advance using the old name. In the new test, I fill the form, type an empty string over the first name, and tap Next. The test then asserts that "Cash on Delivery" does not appear within a short runUntil(3) window, putting the visible texts in the failure message. It also asserts that the this_field_is_required string is shown.

That needs assertFalse imported. Whether the app actually does this today still needs a look at how the in-store form's validation reacts to edits after a save. If the test fails, the fix belongs there, not in the test.